A pack's sticker list is stored as one string, but it is read back through several different helpers in different places: a converter class here, and other AppUtils functions elsewhere. Every screen should read that string the same way, so that the packs it shows and the limits it enforces agree.

In CoverAdapter's bind, I fetch the pack by id from the repository and turn its getStickerList() string into a list with StickerListConverter.toList. Elsewhere the same stored value goes through AppUtils.toArrayList, parseList, stringToList, splitStickerList or getStickerList. That scatter means the cover grid, the option dialog's 29-sticker check, and the add-image path's limit alert with 30 or more could each read a pack differently. I am pointing them all at one utils.AppUtils.parseStickerList, paired with joinStickerList for writing. Both use Gson JSON, which matches how stickers_list is described. Adding another converter would only extend the scatter.

The null branch after parsing stays. A null or empty string, and the stored text "null", should parse to null, and CoverAdapter already guards for that. The converters import gives way to utils.AppUtils. The other callers, and probably any that remain, need the same switch. A test should pin the round trip: a list written with joinStickerList and read back with parseStickerList comes back equal, and this should still hold after an update through PackDatabase.